The screen that guides a user into a course's group makes three requests: the course agreement, the group guide, and submitting the user's social contact (the QQ value). Their reactive chains use unclear one-letter calls, and they name API requests that no longer match what the API client offers. Other screens are being moved the same way. I want this screen to use the readable RxJava operators and the API's current request names, with the same behaviour as today.

Today `loadAgreement`, `loadGuide` and the submit path each build a chain on `AppClient.INSTANCE.getApi()`. Each calls `.b(Schedulers.d())`, then `.a(AndroidSchedulers.a())`, then `.a(new Action1<…>)`. From where they sit in the chain, these mean subscribe on the io scheduler, observe on the main thread, and subscribe with the callback. The requests go through `getAgreement`, `getGuide` and `submitUserSocial`. The other screens being reworked now use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and `UserIdManager` already does. The API's request names have also moved. So this file probably no longer lines up with the API client and needs the same treatment.

I'm keeping the change mechanical. Each one-letter call becomes the operator its position implies. The requests become `getCourseAgreement`, `getGuidesByCourseId` and `updateGroupName`. The arguments stay as they are: `Integer.valueOf(mCourseId)` for the agreement, `mCourseId` for the guide, and `mCourseId` with `userSocialVo` for the submit. The callbacks, including the `loadingBar.show()` and `hide()` calls, stay the same. `updateGroupName` is an odd name for sending social contact data. I'm using it because it appears to be what the API interface declares, but I still need to check its parameter types and return type, which should be `Observable<Void>` to match the `Action1<Void>`. I also need to check the signatures of the other two requests, and the `Schedulers` and `AndroidSchedulers` imports.

A test should confirm that each request runs on the io scheduler, that its callback runs on the main thread, and that the loading bar is hidden once the guide loads or the submit finishes.